The AI in the battle-mode controller makes poor strategic choices. It recruits in front-line cities that already hold more than 1000 troops per general and skips the ones that are short. It shifts generals between cities even when the threat gap is small. A later city with no target can wipe out the move an earlier city chose. A troop-based transfer can push a city past ten generals. Its special actions almost never fire. AI factions should recruit where they are weak, move only when the threat warrants it, respect the ten-general cap and use their specials.

In the recruitment pass over frontUnits, deltalevels is agricultureLevel times 1000 minus wallLevel. The condition keeps only cities where that value is negative, which means cities already above 1000 per general. The grain limit that follows, (grain − 50) × 5, caps how much deltalevels is worth filling. That only makes sense when deltalevels is a positive shortfall, so the comparison should be greater than zero. The sibling controller has the same inverted test and wants the same fix.

In selectTarget, once bestMoveAmount is not above 1, the fallback fires whenever battle.target is non-null. It then moves (balance − bestAdvantage)/2 soldiers even for trivial gaps. I want this to depend on the gap itself, so the move happens only when bestAdvantage is at least 2000 below balance. selectMove also has a bug. It assigns selectTarget's result straight to source_balance, so a later city that returns 0 resets it while battle.attacker still points at the earlier city. I will hold the result in a local and copy it to source_balance only when it is nonzero, which keeps the first good choice intact.

moveTo states that the giving city keeps one general. Only the general-count branch stops when the source reaches ten. The soldier branch, for amounts of 50 and up, keeps raising battle.attacker.agricultureLevel with no cap. It would probably write past a ten-slot generals array. I will return as soon as the count reaches ten and update the doc comment so it says the cap applies in both branches.

In the per-city action code, the rand checks sit nested. tryCounter, useSpecialA and useSpecialB are only reached when rand is below 120, inside the block that also tries dodging. Since rand below 120 is always below 220, useSpecialB is dead. I will move them out as sequential checks at the outer level: counter under 120, special A under 220, special B under 460.

A test should build a faction on a fixed map. It should check that a front city short of 1000 per general gets actionType 2, and that selectMove keeps the earlier attacker and its move amount when a later city finds nothing. It should also check that no transfer leaves more than ten generals in a city. Existing scenario tests may now see AI attacks earlier, so starting positions next to AI cities need a look.